The minimum-price check in the order detail class stores the discount amount and the VAT-from-price result in temporary `ds` variables that are used only once. This makes the calculation harder to read. The expressions should be inlined, with the computed result left unchanged.

In the minimum-price check, when idDiscount is not null and the Discount is valid, the code puts d.getDiscount(sum) into a local `ds` and subtracts `ds!!` from sum. When inclVat is set, it does the same with vat.getVatFromPrice(sum, true), assigning it to `ds` and passing `ds!!` to mOrder.roundValue with ROUND_ITEM_VAT. Each `ds` is used exactly once, so the temporaries add noise without clarifying anything.

I will inline both calls and keep the `!!` on each. That keeps the same evaluation order, the same null assertion, and the same rounding flags, so sum, vatSum and the later comparison of sum/pcs against minPrice come out as before. Because this is a readability refactor only, nothing else has to change. A test should confirm that a valid discount combined with inclVat produces the same minimum-price result as it did before the refactor.